The hand-written data-binding classes in the com.zomato.ui.android UI module refer to binding variable ids and layout/view ids through `BindingVariables` and `ResourceIds` rather than the module's `BR` and `R` classes. Variable lookups, property-change notifications and included-layout wiring should all use the ids the build actually generates for this module. That way `setVariable`, `notifyPropertyChanged` and field-change checks agree with what callers and observable view models pass in. Behaviour should otherwise stay the same: same variables, same dirty-flag handling, same includes.

`ItemDualTextBinding` gets every id it uses from two holders. Its static block registers two `item_nitrotextview` includes, at binding indices 1 and 2 under root 0, with layout ids from `ResourceIds.Layout2`. `setVariable` accepts only `BindingVariables.data` and casts the value to `DualTextViewModel`. `setData` sets dirty bit 0x4 and notifies with `BindingVariables.data`. The three change handlers compare incoming field ids against `BindingVariables.any`, `backgroundColor`, `data1` and `data2`.

The problem is that these ids do not come from the module's generated `BR` and `R`, which the framework and the observable view models use. Any id passed to `setVariable` or to a property-change callback has to be the same integer this class compares against. If the holders and the generated ids ever differ, `setVariable` quietly returns false and property changes are ignored. The dual text view would then simply stop refreshing.

I will point the imports at `com.zomato.ui.android.BR` and `R` and rewrite each use directly. `ResourceIds.Layout2.item_nitrotextview` becomes `R.layout.item_nitrotextview`, and each `BindingVariables.x` becomes `BR.x`. I could keep the holder classes and make their fields forward to `BR` and `R`, but that leaves an extra layer that every binding class has to trust. Going straight to the generated classes is simpler, and it matches the other binding classes in this module that I am converting in the same pass, such as the feedback form, rating form and list item bindings. Once nothing references the holders any more, they probably can go, but that needs a separate check across the module.

The main thing to watch is field names. This class checks `any`, while the other classes use `all` or `_all` for the whole-object change. After the switch, each of those names must exist in `BR`, or the module will not compile. More importantly, whichever name I use must be the id the framework actually sends for a whole-object change. Otherwise the 0x1, 0x2 and 0x4 bits will never be set on a full refresh. I need to look at the generated `BR` to confirm which name is correct for each of these files. The dirty-flag values and the include indices stay exactly as they are; only the id sources change. `sViewsWithIds` stays null here, so there are no view ids in this file to convert.

Every other binding class that still imports `BindingVariables` or `ResourceIds` needs the same conversion, including the ones with `sViewsWithIds` entries that move from `ResourceIds.Id` to `R.id`. For a test, I would build a `DualTextViewModel` and assert three things. First, `setVariable(BR.data, model)` returns true. Second, `setVariable` with an unrelated id returns false. Third, firing each of `BR.data1`, `BR.data2` and `BR.backgroundColor` on the model marks the binding dirty, so both included text views rebind.